PushClient's failure callbacks are inconsistent and partly broken. Unsubscribing from a topic reports the same failure code, 1013, as unregistering, so callers cannot tell the two failures apart. The unregister failure path reads its error message from something other than the task's response object that the other callbacks use. The account is still reported through the old push manager rather than the new status reporter, which writes SDK state to the push log. Each failing operation should return its own distinct code along with the server's error message. The client tag hook should not be part of the public API.

PushClient wraps each backend operation (bind account, unregister, and what are probably subscribe and unsubscribe topic) in a task. Its onPostExecute turns the Boolean outcome into a result map for the caller's callback: 200 on success, otherwise a failure code and an error message. The bind path uses 1006 and the third one uses 1014. The unregister path, which also deletes the account file, and the last path both use 1013. Two comments acknowledge this, each pointing at the other. A caller that gets 1013 cannot tell whether unregistering or unsubscribing failed. I want the last path to have a code of its own, 1015, which follows on from 1014. Unregister keeps 1013. Once the codes differ, the two comments are wrong, so they go.

The unregister callback reads `result.errorMessage`, while every sibling reads `response.errorMessage`. The task base class exposes a public `response` field, and `request` fills its `errorMessage` with the server reply when a call fails. `result` is probably not that object, so this path likely never passes the server's message through. I'll switch it to `response` so that all four paths read the message from the same place.

The failure maps are built with `PushUtils.buildResult(code, message)`. I'm moving them to `buildResultMessage(code, message)` and keeping `buildResult(200)` for success. That keeps the single-argument code-only form separate from the code-plus-message form, and it means the message reliably goes into the map. I still need to check that PushUtils has `buildResultMessage` with this signature and that it puts the message under the key callers expect. When the server gives no message, `errorMessage` stays null, so the helper has to handle a null message.

The account setter moves from `PushManager` to `PushReporter`. This matches the other call sites I'm touching, such as the push-token flag in PushInfoHolder and the login result in the MQTT manager. PushReporter only logs key/value pairs, so the account ends up in the push log and can be uploaded with the log files. `createTag` becomes protected, since only subclasses provide a tag and nothing outside should call it. I'll have to find every override and make sure none of them is declared with weaker access than protected. I also need to confirm that no external caller relies on it being public.

Tests should drive each operation's failure through the callback. Bind should yield 1006, unregister 1013, the 1014 path 1014, and the last path 1015, and each result should carry the server's errorMessage. Success should still yield 200 on all paths. One test should check that a failed unregister reports the message from the task's response. Another should check that a null errorMessage does not make the helper throw. If it is easy to capture the log, a bind call should show that the account was reported.